When someone who is not signed in taps a VIP background in the matting screen, they are asked to log in. Afterwards they are always sent to the purchase screen, even if the account they used is already VIP or a member, and the VIP badges do not refresh. Signed-in VIP or member users should get the background they picked. Everyone else should still be offered the purchase. The same should hold for the purchase step of the koutu task.

Today `selectBackground` checks `AccountUtils.isVip()` and `isMember()` before calling `requireLogin`. Once login finishes, the callback starts `BuyVipActivity` without checking again. The decision was made for the signed-out state and is never revisited. The badges in `rvImage` also stay as they were drawn for the anonymous user. I want to keep the outer check as it is, so free backgrounds still apply without any login. Inside the callback I will call `notifyDataSetChanged` on the adapter and check VIP or member status again. If the user qualifies, I set `viewModel.background`; otherwise I open the purchase screen. `KoutuFragmentTask` has the same problem at kind 5. There I call `invalidateAll` on the binding and only start `BuyVipActivity` for a user who is neither VIP nor member.

The test continues the existing flow. After the logged-in non-VIP user has been sent to `BuyVipActivity`, it sets `AccountUtils.userInfo` to a `MemberUserInfo` that is probably flagged VIP, taps the VIP image again, and expects that image's `imageSelected` to become the background. Because the test changes global account state, `close()` has to reset `userInfo` to null so later tests start signed out.